When booking a space, two server calls can succeed but return nothing usable, and the screen never hears back. One is the ad-hoc order cost lookup when its response is null. The other is the daily availability check when the response is null or has no entry for the chosen day. The booking flow can hang with no result or error shown. Both cases should be reported to the listener as failures so the UI can react.

In BookSpaceInteractor, both onSuccess handlers guard on `onCallbackListener != null && data != null` and otherwise do nothing. The cost handler's comment even states that a null response triggers no callback. In the availability handler, a second case is silent too: `data.days.get(day)` returns null for the day of month. The presenter is probably waiting for either a success or a failure callback, perhaps with a loading state showing. So these empty outcomes leave it stuck. The fix is to treat them as errors, using the failure paths the listener already has: onAdHocOrderCostFailure and onAvailabilityError. Both get passed AppConsts.COMMON_API_RESPONSE.INVALID_SERVER_RESPONSE_DATA.getValue(). I reuse that existing error code rather than inventing a new message, so the current error handling displays it.

For availability, I keep only the listener null check on the outer condition. The day model becomes null when data is null, so one branch covers both a missing response and a missing day entry. For cost, I add an else-if on the listener so a null listener still does nothing. A test should pin down four cases. A null cost response gives the cost failure, not success. A null availability response gives the availability error. A response lacking the requested day also gives that error. A valid response still delivers the mapped success callback.